In getCkAd, the request body is assembled from two nested JSON objects named jsonObject_a and jsonObject_b, names that say nothing about what they hold. Give them names that state their role, so the request shape is readable and easy to maintain, without changing what is sent.

getCkAd builds an outer jsonObject holding two nested objects. The first carries signId under "a", adType under "c", a constant 0 under "d", the SDK's ad size under "e" and amount under "j". It is stored under "resource". The second carries VersionName under "a" and is stored under "version". The local names jsonObject_a and jsonObject_b only echo the letter keys. A reader has to scroll down to the put calls to learn which object is which.

I'll name each local after the outer key it fills, resourceJson and versionJson. That keeps the name tied to the wire field. I am deliberately not renaming the single-letter inner keys. The server probably expects them exactly as they are, so changing them would alter the payload. Everything stays local to this method: the put order, the values, the JSONException handling and the outer object all remain untouched. A test that captures the serialized body, checking the resource and version objects and their keys, should give the same result before and after the rename.